A company's shop page should mark which of its patterns are private, and today nothing covers that. Under the 花型产品 tab of 恒盛家纺布艺's page, the pattern HS-0301 暗纹提花 should carry a visible 私密 tag. Public patterns should not show the tag. The check should start the way a user does: from the home search, on the 企业 tab, searching for 恒盛 and opening the shop. Without it, the marking can break or go missing and nobody notices.

This test class already opens a company detail page and checks the 企业介绍 tab, confirming the address and the business model. Nothing checks the pattern list on the 花型产品 tab, and nothing checks that a private pattern is marked there. I want a test that reaches 恒盛家纺布艺 the way a user would. I start from MainActivity through Screens.home and touch search_et to open SearchResultActivity. Then I pick the 企业 tab, type 恒盛 into et_search, tap tv_search and tap the result. That brings me to CompanyDetailActivity, where I open the 花型产品 tab.

The hard part is the tag. It is likely that every pattern cell carries the 私密 word, and for public patterns the mark is hidden. So asking whether a TextView with that text exists proves nothing, because it would pass for a public cell too. I scope the check to the parent of the "HS-0301 暗纹提花" text view and require that the 私密 view inside it has a width greater than 0. A hidden mark leaves the word 0 wide. I wrap this in Screens.waitFor, because the list and its tags probably fill in after layout. The failure messages dump Screens.texts of the activity or of the cell, so a failure shows what the screen actually held.

I need a new import for SearchResultActivity. For the tab I use Screens.touch and not a tap on the parent view, which is closer to a real finger. The search tab is chosen with Screens.tap on the "tabs" view and the label 企业. It still needs a look whether the seeded data actually holds HS-0301 as a private pattern of this shop.